The keyboard section of the DOS settings screen should draw its keyboard settings through the content-lambda class that holds its states and change callbacks. Two things stop that today. The class only offers a raw, untyped invoke, so the Kotlin section cannot call it cleanly with the current composer and a change value. It also calls the keyboard settings composable with lowercase casing, and the rest of the section refers to that composable as KeyboardSettings. The section should be able to invoke this lambda like any composable content, and it should reach the real KeyboardSettings composable, so the keyboard options render.

Right now the class implements a raw Function2. Its invoke takes two Objects, casts the first to Composer, and turns the second into an int through Number. After the usual trace bookkeeping it calls KeyboardSettingsKt.keyboardSettings with the fourteen captured fields, then the composer and 0, 0. The section that uses it is moving from a named-argument call of KeyboardSettings to building this class and calling it with currentComposer and 0. A raw Function2 hands Kotlin only Object parameters and an Object result. The lowercase keyboardSettings also does not match the KeyboardSettings name the section imported. I still need to confirm that KeyboardSettingsKt exposes exactly that capitalised name with this parameter order.

I could keep the raw signature and cast at the call site, but that only moves the untyped noise into Kotlin. Instead I give the class the type arguments Composer, Integer and Unit, and let invoke take a Composer and an Integer and return Unit. Java creates the erased bridge for the generic interface, so callers that use the raw form keep working. The keypad lambda in the same section gets the same typed treatment, so the two stay consistent.

The skip check on the low two bits stays as it is. The argument order also stays: states first, then their callbacks, then composer, 0, 0. I correct the comment's casing as well. Unboxing a null Integer would still throw, as the Number cast did before, and a real composition never passes null. Since invoke now returns Unit, I need to check that the method's end returns Unit.INSTANCE. A test should check three things. With a changed value of 0, KeyboardSettings receives the exact same state and callback objects in order. With the low bits equal to 2 and skipping allowed, the body does not run. And the Kotlin section compiles and renders through this class.